Number formatting is fragmented across many static formatters on the old number-formats utility. These include wholeNumbers, numbers, counts, COUNT_FORMAT, countFormat, INTEGER, INTEGER_FORMAT, integerFormat and percentFormat. Several of them appear to do the same job, and call sites pick between them arbitrarily. We want a small, clearly named set: one choice for numbers shown to users, one for developer logs, and one for percentages. Formatting should then be consistent across dialogs, progress messages, charts and the Wrapped usage card, and new code should have an obvious option to reach for.

In the Wrapped card, the animated crawls-started and URLs-crawled stats and the per-row revealed values are formatted with NumberFormats.wholeNumbers. Those values are computed by scaling a full count by a progress factor and casting to long, so the display climbs as the animation runs. All of them are user-facing text drawn on the canvas next to translated labels. Elsewhere the same kind of user-visible count goes through counts, COUNT_FORMAT, INTEGER and others. Log lines use numbers. The user/developer split exists only by convention and by whichever field a caller happened to find.

The plan is to collapse these fields into a NumberFormat type with named choices: USER for anything a person reads, DEV for log output, and TWO_DEC_PERCENTAGE for the chart percentages. I considered keeping NumberFormats and adding aliases. That would leave the duplicate fields in place for new code to keep picking from, so I'll migrate the call sites instead. In this file the work is only the import swap and three wholeNumbers → USER replacements, because every value here is user-facing. The long values and the truncating cast stay as they are. Other callers need the same treatment. QueueManager splits its logs to DEV and its translated progress to USER, and LegendPieChart moves to USER and TWO_DEC_PERCENTAGE, though it still calls NumberFormats.percentOf, so that helper has to survive somewhere. A test should pin USER's output for a large long, including grouping, and check that it matches what wholeNumbers produced. That way the card's text doesn't shift.